Our Robolectric tests have no shared way to set up a logged-in session, start from a clean state, or check what toast the user saw. RequestsTest keeps its own private login helper and clears the token in both setUp and tearDown. Other tests, especially UI tests that drive activities, would need to copy that code. They would also leak the logged-in user and open activities into the next test. We want shared test support for logging in as a phone number, resetting session and activity state between tests, and reading the last toast's message.

Today TestSupport only gives us server(), which points GlobalConstants.Common.SERVER_URL at the stub server, plus await and a looper-driving wait. RequestsTest logs in through its own private login(phone). It sends the captcha, reads it back with server.lastCaptcha(phone), calls userLogin, and stores only the token in UserContext. Then it clears the token in a @Before and an @After. That is enough for request tests. A screen test needs more, because activities probably read the user info and the uid from UserContext, not just the token.

I'll move login into TestSupport as loginAs(phone). It goes through the real IUserRequest from RequestFactory, so it exercises the same path a user's login does. It stores the token, the UserBean, and the uid, and returns the bean. A reset() method finishes everything on ActivityStack and clears the user info to null, the token and the id to empty strings, then calls server() so the stub is set up. Calling reset at the start of each test does the same work as the old @After, and it also covers a test that failed halfway. So RequestsTest can drop its tearDown, the private login, and its UserContext import. Its two logged-in tests then call loginAs.

For toasts, ShadowToast.getLatestToast() gives the Toast, but UIHelper shows messages through TipsToast's custom layout. So the helper has to read R.id.tv_message from the toast's view, not the default text. It returns null when no toast has appeared. Existing RequestsTest cases should keep passing unchanged. A later UI test should pin down that lastToast returns the message a screen actually shows.